The shared Image data class lives in a generic android data package, but it belongs with the app's other data types in the ypmobile data package. It should move there and keep its tags private behind an accessor, so the gallery adapter and other users compile against the new location.

Right now GalleryRecyclerViewAdapter imports Image from com.pelnonix.android.data, while Business and the other app types come from com.pelnonix.android.ypmobile.data. BusinessPhoto probably extends Image. The adapter reads image.tags directly when it decides whether a photo gets the profile tag id. I'm moving Image into the ypmobile data package and hiding its tags field, so every reference needs updating. In this adapter that means the import changes and the profile check uses getTags() instead of the field. The null check and the contains("profile") test stay as they are, and that branch still runs before the plain "image" branch.

Other files that import Image or touch tags directly need the same treatment, and I still have to find them across the project. BusinessPhoto also needs checking, since it probably inherits tags. A test should confirm that an "image" photo tagged "profile" still gets gallerytag_profile_image, and that a photo with null tags falls through without a crash.